On the start-live-stream screen, when someone picks a cover image, enters a title and taps the start button, a loading dialog appears while the cover is uploaded. If the upload server refuses the upload, the "上传失败" toast shows, but the loading dialog stays open. It blocks the screen, so the user cannot retry or go back without killing the screen. When the cover upload fails, the loader should close along with the failure message, so the screen is usable again. A regression test should cover this refused-upload path.

In StartZhiBoActivity, the upload completion callback has two branches. The success branch goes on to the next request. The failure branch only calls toast("上传失败"). The loading dialog shown before the upload began is never dismissed on that path. The other paths probably close it somewhere, since an existing test already asserts the loader is closed in another case. The failure branch is the one that leaves it hanging. The fix is a dismissLoading() call just before the toast.

I could move the dismissal to a single spot that runs for every outcome. But the success branch keeps the work going with another call, so the loader has to stay up there. Closing it at the top of the callback would drop it too early. Putting it only in the failure branch matches how the rest of the screen handles it and is the smallest change. I should still check whether other error paths, such as the callback after a successful upload, need the same treatment. That is beyond this fix.

The test has to make the upload really get refused. The upload manager appears to be built from the app.server property when App.context.getUploadManager() first runs, and probably cached after that. So the test points app.server at a StubServer that gave out no upload token, calls getUploadManager(), and then restores the real server so login and the rest of the screen still talk to TestServer. The finally block restores the property and stops the stub even if an assertion fails. The test writes a small PNG into the cache dir as the cover and feeds it through setUpHeadFile. It fills tv_zhib_content, clicks btn_start_zb, and waits for the "上传失败" toast. Then it asserts that the latest dialog is no longer showing. Waiting on the toast matters because it fires in the same branch as the dismissal, so the check can't run too early.